The session beans that wrap the BSDM connector handle the same error cases, but each one uses its own local variable names for them. In this bean the exception recorded during the call is `ee`. The exception raised when closing fails is `e2`. The JNDI settings are read into `jndiP`, `pnpP`, `crdP` and `ivfP`. Sibling beans use names like `ignore`, `mainExc` or `tempStr`. Reviewers have to decode these on every read, and a name like `ignore` suggests the exception is dropped when it is actually rethrown. I want the names to be descriptive and consistent across the beans, with no change in behaviour.

Each of get, find, update, delete and create follows one pattern. It builds a fresh BSDMInteractionSpec from the shared template and the caller's context, then opens a connection and interaction and executes. A BSDMResourceException from that block is remembered in a local and rethrown. A plain ResourceException is wrapped as BSDMResourceException("FrontEnd", e), remembered and thrown. In the finally block the interaction and connection are closed. If closing throws, that close exception replaces the one in flight, so the remembered call failure is attached with initCause, but only if the close exception has no cause yet. The record is read after all of that.

Nothing here is broken. The problem is readability. The remembered call failure is `ee` and the wrapped close failure is `e2`, and neither name says which failure it holds. This matters because two exceptions can exist at once in the finally block and the whole point is which one becomes the cause of which. The JNDI loader has the same problem: `jndiP`, `pnpP`, `crdP`, `ivfP` are abbreviations a reader has to match against the property keys they come from.

I am choosing plain renames over pulling the close-and-chain logic into a shared helper. The five method bodies do suggest that refactor, but it would change the control flow in code whose ordering matters. The close exception has to win, the cause has to be set only when empty, and the record must stay unread until after cleanup. A rename keeps every statement and every branch where it is. The names follow the sibling beans changing alongside: `closeEx` for the exception built when closing fails, which RateCorridorUsageBean, UsageTypeUnitBean and UsageUnitsConvertBean also adopt. The remembered call failure becomes `be`. The JNDI locals become `jndiUrl`, `jndiPrincipal`, `jndiCredentials` and `jndiFactory`, matching the `jndi.*` keys they are read from.

The catch variable `e` in the inner BSDMResourceException handler stays `e`, and so does the `e` in the ResourceException handlers, so `closeEx` is introduced only where a new object is constructed. I have to keep the condition `be != null && closeEx.getCause() == null` exactly as it is, in all five methods. I also have to make sure the renamed `be` does not clash with any other local in those scopes. Since the code is repeated five times, one missed occurrence of `ee` would still compile only if some other `ee` were in scope. Most likely it would simply fail to compile, which makes a miss visible. In the JNDI block the short keys stay in the properties map and the standard `java.naming.*` names are still only set when the value is non-null. The ConnectorJndiName override is untouched.

Other beans in the same family probably use more ad hoc names and still need a look for the same treatment. The ones changing with this already move to `closeEx`. Any other bean that still calls a rethrown exception `ignore` should probably follow.

Since behaviour is meant to be identical, a test should pin down the chaining. Execute throws a ResourceException and then closeConnection throws a ResourceException. The caller should get the BSDMResourceException that wraps the close failure; the call failure is attached to it via initCause as its first cause only if that wrapper has no cause yet. When only execute fails, the caller should get the wrapped call failure itself. When the close exception already carries a cause, it should keep that cause. A second test should load properties containing the four `jndi.*` keys and check they are copied to the matching `java.naming.*` entries, with an absent key leaving its standard name unset.